In the reply list, a pull-to-refresh that fails leaves the earlier replies on screen but restarts the paging position from the first page. Loading more then fetches pages that are already shown again. The page position should always match the rows actually displayed.

Today `loadFirstPage` in `ReplyListFragment` passes `page = 1` straight into `replyList`, so the counter is reset before the request's outcome is known. `onSuccess` is the only place that clears `items`, which is deliberate so a failed refresh keeps the old replies visible. After a failure, though, `page` says 1 while the list may hold several pages, and the next load-more asks for page 2 again. I will request page 1 literally and set `page = 1` in `onSuccess`, right beside `items.clear()`, so the rows and the counter reset together.

I could instead save the old page and restore it in `onError`, but tying the reset to the clear keeps the two from drifting. The same fix goes into `MyCommentListFragment`, `LikeMeFragment` (whose `page--` in `onError` must go, or it would drop below the real position) and `MyFavoriteFragment`. Here, `onError` still needs a look for any similar adjustment. A test should make a refresh fail, then check that paging continues after the shown rows and does not reload a page already displayed.